The ad code in MainActivity and BootstrapTask, and the test that checks it, uses short, cryptic names (j_2, d, a(), b(), field c). Nobody can tell what loads, shows or reloads the interstitial. The code should read in terms of the real ads SDK types so the reload-after-close behaviour can be understood and kept working.

Right now MainActivity holds a j_2 as its interstitial. It registers a BootstrapTask through a() and loads a request built by j.b.b.a.a.d.a().a(). On a menu pick it calls b(). BootstrapTask extends j.b.b.a.a.b, and its a() hands a fresh request to the same dispatcher. Read alongside the surrounding code, these match InterstitialAd, AdRequest and AdListener. I am switching to those types. BootstrapTask becomes an AdListener whose onAdClosed reloads through loadAd with a new AdRequest.Builder().build(). MainActivity uses setAdListener, loadAd and show. The test has to follow, because it reaches into the field c of type d.

The test should still pin down that a request exists after start. After picking menu_the_verge, a new, non-identical request must be present, meaning a load happened again. I am reading it through a request field on the interstitial. That field has to exist on whatever InterstitialAd the tests build against, and I still need to check that. Any other tests that use the old names need a look too.